In MineFragment, the field holding the logout button is named just `button`. That says nothing about what it is, and the layout already calls that view `exitButton`. Readers have to trace the findViewById call to see which control is being shown or hidden. The field should carry a descriptive name that matches the layout id, with no change in behaviour.

Right now MineFragment declares a Button field called `button` and binds it to R.id.exitButton. In the not-logged-in branch it sets `button` to GONE, alongside resetting the wallet, integral and rebate texts to "¥ 0.0000". In the callback that fills in user data it sets it back to VISIBLE. The generic name is the whole problem. Other views in this fragment are named after their ids, like walletTextView and integralTextView, so `button` stands out and hides the fact that it is the exit control.

I'll rename the field to `exitButton` so it matches the resource id, and update its three uses: the findViewById binding and the two visibility toggles. The rename is private to the class, so the compiler will flag any use I miss. Nothing else in the fragment or layout needs to change. There is no logic change, so there is no new behaviour to test. The existing check still holds: the exit button is hidden when logged out and shown once user info loads. I'm tidying a similar poorly named local, `with` to `width`, in IndexFragment at the same time.